Our view code fetches localized strings through `TextFormatter.getString3`, an unclear, numbered name that gives a reader no hint of how it differs from anything else. Buttons, titles and labels across several views use it. Those call sites should use the plain, conventionally named string lookup so the code is easier to read and maintain.

Today `MilestoneContentView` builds its reprioritize button with `TextFormatter.getString3(ResourceIds.reprioritize)` and then passes that label, along with the ranker URI and index -1, to `addAction`. Other views do the same for their labels: `DocumentPickerView`, `ClientReferralView`, `BasePortfolioChicklet` and `EmpowerAdvisorView`. This is a call-site rename across many files, and the work is to switch each one to `TextFormatter.getString`. The arguments, click listeners and button styles stay exactly as they are.

I take it that `getString` returns the same localized text as `getString3` for these resource ids. I still need to check that in `TextFormatter` before relying on it, especially for `R.string` ids versus `ResourceIds` values. I also need to search for any remaining `getString3` callers and decide whether the old helper can be removed. A test should check that the reprioritize label, and the other converted labels, render the same text as before.